The fund managers' response callbacks still take a loose IDataModel, even though each listener is already declared for a specific response type like DMRMyFundCenter. Callbacks should receive the response in the type the listener is declared with, so they compile against the typed listener contract and don't lean on an untyped base.

At the moment MyFundCenterManager builds an AopResponseListener<DMRMyFundCenter> but overrides onSuccess with an IDataModel parameter and casts it to DMRMyFundCenter before calling handleResponse. That only lines up if the listener's onSuccess is effectively untyped. Now that the callback is meant to carry the listener's type parameter, this override no longer matches. The fix is to declare onSuccess with DMRMyFundCenter and drop the IDataModel import, which is now unused. I'm leaving the cast in for now. It's redundant but harmless, and removing it can come later.

FundBrandManager, FundTransPreviewManager and FundStrategyDetailManager have the same pattern and get the same treatment. Callers that really want the base type, like InsuranceBankCardList, probably move to a raw or IDataModel-typed listener instead. I still need to check the other anonymous AopResponseListener subclasses across the project. A build is the main check. A test should confirm that handleResponse gets the typed model and that the fromCache flag is passed through.